The category puzzle screen calls the ad banner and the banner-shadow alpha helper through short, meaningless names: a method a() to load, a(), b() and c() for the lifecycle calls, a request builder class d_2, and com.a.c.a_2 for setting alpha. It also imports PackType and PuzzleState from a types package. The screen should use the real Google Mobile Ads and NineOldAndroids APIs and the model package, as the other screens are being moved to, so it compiles and stays readable.

In setupViews, PuzzlesByCategory sets the banner shadow to half opacity with com.a.c.a_2.a(bannerShadow, 0.5f). It loads the banner with adView.a(new d_2().a()). The lifecycle callbacks then call adView.a(), b() and c() in onDestroy, onPause and onResume. What these names mean is unclear from the code. Matching them to lifecycle roles by where they are called gives destroy, pause and resume. The alpha call maps to ViewHelper.setAlpha, and the load maps to loadAd with an AdRequest built by AdRequest.Builder.

Other screens, including MainActivity and PausedPuzzleGameActivity, are moving to the same named APIs, and PuzzleConfigActivity already uses AdRequest.Builder. Using identical forms here keeps every screen consistent. I keep the null checks on adView as they are, and I keep the call order the same: pause runs before super.onPause, and resume runs after the grid scroll. The imports for PackType and PuzzleState move to com.SolsaTra.model. I still need to confirm that this class references both enums through those names, and that both enums actually live in that package.

The adView.a() in onDestroy has the same name as the alpha helper's method, but it is a different call, so I map each a() by its receiver. The project must depend on NineOldAndroids and on a Play Services ads version that provides InterstitialAd and AdRequest.Builder, and the build files probably need a look. Automated tests would add little here. A successful compile, plus a manual pass that opens the category screen, pauses and resumes it, and leaves it, shows the banner loading and the shadow at half alpha.